The import workflow signals its outcome through bare integer status codes: 0 for success, 1, 2, 10, 11 and 99 for various failures. These are scattered across the parsers, the CSV writer and the button pane. The codes should read as named, self-explaining statuses in every place they are set or checked, so the meaning is clear without comments and the places cannot drift apart.

Right now ButtonPane decides whether to abort in two places. After parsing it checks whether the import lacks valid data or has a workflow status other than 0. After writing the CSV it checks again, because writeCsv reports failure through the status rather than through an exception. The parsers and DatevCsvWriter set the other literal codes, and comments explain what each one means. That works, but the meaning lives only in those comments. Changing one literal in one place would quietly break the others.

I'll define named constants on Import: OK, SOURCEFILE_NOT_READABLE, SOURCEFILE_UNPARSABLE, TARGETFILE_NOT_WRITABLE, NO_MANDANT and ERROR_UNKNOWN. Each setter and comparison in the parsers and the writer will use them, and the two checks in ButtonPane will compare against Import.OK. The values must stay identical to today's literals so behaviour doesn't change. In particular, the rule that a status of 0 is replaced by the unknown-error status only when nothing more specific was set has to keep holding. A test should confirm that each constant keeps its old number, and that a failed write still makes ButtonPane abort.